Stopping ArkChests fails when one of the spawned chest blocks has been replaced in the meantime, for example by an admin. The stop should skip such blocks, leave them untouched, and still finish cleaning up the remaining chests and report that all drops have been stopped.

When drops are stopped, ChestSpawn clears its tasks and then walks ChestLocation. For each location it casts loc.getBlock().getState() to Chest, clears the inventory and sets the block to AIR. The comment there admits the assumption: if the block is no longer a chest, the cast throws. That aborts the whole stop, so the chests after it in ChestLocation are never removed and the success message never reaches the sender. My fix is to check whether the state is an instance of Chest and continue to the next location if it is not. The replaced block stays as it is rather than being turned to AIR, because whoever changed it probably meant to.

In ARKChestsTest I want to start a drop and tick once, then locate the chest and set its block to GRASS. Stopping must then still answer with "All drops have been stopped." That needs the Material import.